The download service cancels its progress notification by a hard-coded 10624 in two places, once in onStart and once in onDestroy. It should use the same shared ID that the code posting the notification uses. If the two values ever drift apart, the notification lingers and does not clear.

Right now DYDownloadService calls notificationManager.cancel(10624) in two places. The first is at the top of onStart, before the null-intent check, so a stale notification is cleared even when the intent is null. The second is in onDestroy, just before notificationManager is nulled. The literal duplicates whatever ID the poster uses, which is probably the download handler. Nothing ties the two together, so changing one silently leaves a notification that never gets cancelled.

I'll cancel with DownloadHandler.NOTIFICATION_ID, which needs to exist as a constant on DownloadHandler, and have the notify call there use it too. Keeping the ID with the code that posts the notification makes more sense than defining it in the service. Other places that notify or cancel with 10624 still need a look so they switch over as well. Behaviour stays the same provided the constant keeps the value 10624. A test should check that after onStart and after onDestroy no notification with the handler's ID remains.